Several test classes each carry their own private copy of the helper that simulates the page's script calling prompt(message, payload) and collects the answer. In one class the copy even drops that answer. The copies drift and clutter each class. Tests should share one version that returns the page's answer, the same way they already share page loading and sign-in.

WebBridgeTest and ServicesTest each define an identical private prompt(page, message, payload). It builds a JsPromptResult that captures stringResult, calls onJsPrompt on the webview's shadowed chrome client with the current URL, idles the main looper, and returns the captured answer. FilesTest has a weaker version that passes an empty JsPromptResult and returns nothing. It also keeps its own private page(path) helper, which appears to do what the shared StubApp.page does. StubApp already holds the shared open, page, server, signIn and texts helpers, so the answer-returning prompt belongs there too.

I'll move that version into StubApp, with its JsPromptResult import. StubApp presumably already imports shadowOf and Looper, which page needs, but that needs a check. Each test class then drops its private copy and its now-unused JsPromptResult import, and imports StubApp.prompt instead. FilesTest also switches to StubApp.page and loses its MainActivity import. Its callers ignored the return value, so they are fine with the returning version. The existing tests that use prompt should keep passing unchanged; they are the check.